Two tab-list bugs. On a fresh install, the first start never starts auto-update, even though the default config enables it. When a player leaves, the header online count for the remaining players still includes the leaver. Both should be right on the first start.

Right now onEnable loads config.yml into a YamlConfiguration before saveResource writes the default file. On a first start the file doesn't exist yet, so auto-update reads as false and no refresh timer starts until the next enable. The test setup hides this by stopping the server and starting it again. I'll move the exists check and saveResource ahead of loadConfiguration so the defaults are read at once. Then the second start in setUp can go. The quit handler has a similar ordering bug. It calls BuildTablist.sendTablist synchronously inside PlayerQuitEvent, while the leaver still counts as online. I'll schedule it with Bukkit's scheduler runTask on the plugin instance, so it runs on the next tick after the player is gone. Deferring is better than subtracting one by hand.

Tests should pin both fixes. After Alice and Bob join and Bob quits, Alice's header should end in 1/20 once a tick passes. On a single first start, an op changing the header through /cooltab should leave the other defaults in the saved config: auto-update true, interval 5, and two footer lines.